The purchase SKU list adapters accumulate a fresh global layout listener on each row's horizontal scroll view every time a row is bound. Scrolling the list makes these pile up, which wastes work and leaks memory. Separately, a null attribute bean in the child-list binding can crash instead of being skipped. Each row should carry one layout listener, and missing data should be ignored quietly.

Right now the bind code keeps a `holders` list and adds a holder only if it is not already there. Then, unconditionally on every bind, it sets the custom scroll change listener and also calls `addOnGlobalLayoutListener` with a new `ParentLayoutListener`. Setting the scroll listener replaces the old one, but the view tree observer adds another listener each time. Recycled holders therefore gather more and more layout listeners. The scrollRestored flag keeps the restore scroll to once per holder, but the stale listeners still run and stay referenced. The fix is to register the layout listener inside the `!holders.contains(itemHolder)` branch, so each holder gets exactly one. The scroll listener stays where it is because replacing it on each bind is harmless. The comment needs updating to match. I'm not removing the listener on recycle, because once-per-holder registration fits the existing holders bookkeeping.

The guard in `bindChildList` is wrong too. `attrBean == null && attrBean.getListRow() != null` dereferences null exactly when attrBean is null, and it lets a null list row through. It should return when either is null. The title-list adapter, with its `ItemLayoutListener`, has the same two problems and needs the same change. A test should rebind one holder several times and check that its layout listener fires once per layout pass. It should also check that binding a null bean, or a bean with a null list row, returns without throwing.